The name, e-mail and phone fields on the contact info screen react to gaining and losing focus, but that handling can only be reached from inside the activity. Code outside it, such as a shared focus listener, needs a way to route focus changes for each field to the activity's handling.

ContactInfo already has per-field handlers, onNameFocusChange, onEmailFocusChange and onPhoneFocusChange, each taking the view and the hasFocus flag. They are probably not visible to outside callers, so a listener defined elsewhere cannot invoke them. I will add three public static entry points that take the activity, the view and the flag and delegate straight to the matching handler. This follows the pattern used for other classes in this batch, such as Tooltip.onCloseClicked, CollapsibleHeaderView.toggleExpanded and CustomSpinner.onArrowTouch. I am choosing this over making the instance handlers public, which would widen the activity's own API.

The wrappers hold no logic of their own, so focus gain and loss behave exactly as before. Where the field listeners get wired to these entry points still needs a look. A test should check that focus in and focus out on each field reach the right handler with the same hasFocus value.